The coin shop screen is hard to read and its names mislead. The field called `camera` holds a FitViewport and `viewport` holds a FillViewport. The constructor's camera parameter is called `image`, and the particle layer is called `hud`. Several gesture-listener overrides have parameter names that do not match what the listener passes. Raw numbers stand in for library constants, and types are spelled out with full package paths in the middle of the code. I want the screen to say what it means, in line with the energy and offers shop screens, with no change in behaviour.

Right now the screen builds a FitViewport and stores it in a field named `camera`, and builds a FillViewport stored in `viewport`. So `camera.getCamera().combined` reads as a camera inside a camera, and `camera.update(width, height)` hides the fact that it is a viewport update. The ParticleEffects instance is named `hud`, although it only draws particles behind the stages. The constructor takes an OrthographicCamera named `image`. Anyone reading the render pass has to translate every name before the three-step drawing order makes sense. I am renaming at the same time in the energy and offers shop screens, so the coin shop should use the same vocabulary: `fitViewport`, `fillViewport`, `particles`, `camera`, and `fonts` in place of the local `array`.

The second problem is magic values. `Gdx.gl.glClear(16384)` needs a comment to explain that it is the colour-buffer bit. I will use `GL20.GL_COLOR_BUFFER_BIT` and cut the comment down. `Actions.repeat(-1, ...)` becomes `RepeatAction.FOREVER`. The least obvious case is the third argument to `setLabelTextAndSize`. The method name suggests a font size, but the values 16 and 8 are what libGDX uses for `Align.right` and `Align.left`. The pack amounts end in a slash and sit to the left of the prices, so right-aligned amounts and left-aligned prices fit the layout. I will pass `Align.right` and `Align.left`. The numbers stay identical, so nothing on screen moves. I should still look at LabelGroup to confirm the parameter really is treated as an alignment. If it turns out to be a size after all, the named constants would be lying.

Third, the GestureListener overrides have the wrong parameter names. `fling` is declared with `screenX, screenY, pointer`, but the interface passes `velocityX, velocityY, button`. `zoom` uses `amountX, amountY` where the interface means `initialDistance, distance`. `pan` has `initialDistance, distance, pointer1x, pointer1y` where the real meaning is `x, y, deltaX, deltaY`. All three bodies just return false, so renaming changes nothing at runtime. It does stop someone from wiring up a pan later while believing the first two arguments are distances.

I will also replace the fully qualified names with imports: `GestureDetector`, `TiledMap`, `TextureAtlas`, `BitmapFont`, `Actor`, `GL20`, `RepeatAction` and `Align`. The asset-loading calls and the map and font locals then become short enough to scan. I considered going further, for example actually applying the fit viewport's `getBottomGutterHeight` result or stepping the front stage. That would change behaviour, though, and this pass is meant to be a pure rename. Those belong in a separate change.

For edge cases: the public constructor keeps its signature and parameter order, so the callers that create CoinShopScreen need no edits. Only the parameter name changes, and Java callers never see it. Every constant I introduce has the same value as the literal it replaces, so clearing, repeating and alignment behave the same. The comments that mention "camera" or "viewport" need rewording so they refer to the fit and fill viewports. An old comment that still says "the viewport" after the rename would be confusing again.

Testing is mostly a matter of keeping the build green and checking by eye. The screen should compile with the new imports and show the same layout: the particles behind, coins pulsing and wobbling, amounts right-aligned and prices left-aligned. Tapping a buy button should still go through the unchanged tap handler. If a screenshot comparison exists for shop screens, before and after should match pixel for pixel, because no value changes.